The code-history UI still refers to Compose runtime pieces through opaque aliases: M.e0_2 for state holders, M.l_2.a for the empty remembered-slot marker, and M.d_2.L(..., X_2.i) to create state. That makes the screens hard to read and maintain. The same code should name the real Compose runtime types and functions instead, with unchanged behaviour.

Today CodeItemContent types paymentsState as e0_2. In its per-item block it checks the remembered slot against M.l_2.a. If the slot is empty, it stores M.d_2.L(false, X_2.i) and then casts the result to e0_2 to get the expanded flag. Reading the code, these names are probably MutableState, Composer.Empty and mutableStateOf with structural equality, but nothing about them says so. I want paymentsState and the remembered holder to be MutableState<Any?>. The sentinel check should become Composer.Empty, and creation should become mutableStateOf<Any?>(false, structuralEqualityPolicy()). Keeping the structural policy and the Any? type argument keeps equality semantics and value typing the same. Writing plain Boolean state would be tidier, but callers elsewhere read `.value` and cast it, so I keep Any?.

The change can't stay in this file. CodeItemContent's constructor type changes, so anything that builds it must pass MutableState<Any?>. Those callers probably need a look. Sibling classes like GeneratedCodeMenu, ToolbarContent, ScreenLambda and ShareLambda use the same aliases, so I convert them in the same pass. In ToolbarContent the constructor's odd runtime.StateHolder parameters can also drop their casts. After that the M.e0_2, M.X_2 and M.l_2 imports and references should be gone from these classes. A test should check three things: each item's expanded flag starts false, it survives recomposition, and app lookup by appSuffix still works against HistoryUiState.